The database and app code calls null-check and reflection helpers through local wrapper names such as `runtime.Checks`. These should be the standard Kotlin runtime classes instead, so the Java sources compile against the real Kotlin stdlib and read consistently across the project.

Right now `UniTvDatabase_Impl` imports `runtime.Checks` and calls `Checks.checkNotNullParameter(_context, "context")` before building the `PlatformOpenHelper`. The `UniTvEpgDatabase_Impl` sibling has the same pattern. Elsewhere, `ClassReflection` and `StringExtensions` play the same role for `Reflection` and `StringsKt`. The method names and signatures already match the Kotlin JVM intrinsics. Because of that, I switch the import to `kotlin.jvm.internal.Intrinsics` and change the call's owner, with no change in behavior. A null context still throws with the same "context" name before the factory `getClass()` check runs.

I could keep the wrapper classes and delegate them to `Intrinsics`, but that keeps an extra layer for no gain. Referencing the stdlib directly is simpler. The same swap has to go through every file using these wrappers: both database impls, `HomeActivity`, `XtreamApi`, and probably more. After that, the `runtime.Checks` class and its siblings may be removable, but that still needs a search. A test should check that building the open helper with a null context still throws for "context", and that a valid config still builds.